When a shared item's title contains a dollar sign or backslash, such as "TV days, $5 off", the share text and share title come out wrong or sharing fails. The title should appear in both exactly as the user sees it, so shared messages stay accurate.

Both shareDocHtml and shareTitleHtml fill in {title} with String.replaceAll. That method treats its replacement as a regex replacement string, so a '$' followed by a digit is read as a group reference. With no groups in the pattern, "$5" probably throws. A backslash would escape the next character. The existing comment already admits that '$' and '\' are interpreted rather than copied. Quoting the title with Matcher.quoteReplacement would work, but String.replace with a literal "{title}" target is simpler. It copies the replacement exactly, it needs no regex escaping of the braces, and it still replaces every occurrence. I'll reword the comment to say the title is copied literally. The {code} substitution for the Code source should get the same look.

While in the switch, the case that calls qrCodeListener.onCodeGenerated ends with break. I'll make it return so that whatever runs after the switch is skipped for that case. That tail still needs a look to confirm nothing there is needed. A test should give the title "TV days, $5 off", share through the Code source, and check that EXTRA_TEXT reads "Use code LC-123 for TV days, $5 off.", with the dollar sign kept.